The SMS send test is flaky. After RealTimeChatService.sendMessage, it waits only until the SMS manager reports the outgoing text. Then it checks once that the message row is marked sent (status 4). That marking happens later on the service's thread, so the check can run too early and fail. The test should wait for both outcomes.

Today the test polls with SmsDeliverReceiverTest.waitFor until ShadowSmsManager's last sent text is "on my way" to "+16505551234". Right after that it queries the messages table once for an SMS row (transport_type 4) with status 4 in the conversation and asserts exactly one. The service's thread hands the SMS to SmsManager first and updates the row afterwards. Between the shadow reporting the send and the store write there is a window, and the one-shot assertEquals can land in it.

I could add a separate wait loop after the first one, or write a helper like the assertStored approach elsewhere. Folding the cursor check into the existing Callable is simpler. The condition becomes: the text was sent and the row count is 1. The cursor is closed in a finally inside each poll so repeated queries don't leak. One drawback is that if the wait times out, it may no longer be clear which half failed. What the test should pin down is that the send eventually produces exactly one sent SMS row, without relying on the order of events on the service's thread.